The abstract widget's broadcast handling compares incoming actions against hand-typed strings such as "android.intent.action.TIME_SET". A typo there would fail silently and the widget would stop reacting to that broadcast. The checks should use the framework's own action names, matching the other widget provider, while the update, clock-change and unlock behaviour stays exactly the same.

In AbstractWidget.onReceive the action is matched with equals against literal strings. The APPWIDGET_UPDATE string starts the manager service and then calls updateWidget. TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED only call updateWidget. USER_PRESENT does nothing yet. The logic is fine. The risk is that these strings are unchecked. The WidgetProvider class already matches on Intent.ACTION_TIME_CHANGED and its siblings, and I am bringing its APPWIDGET_UPDATE check in line too. So I will use AppWidgetManager.ACTION_APPWIDGET_UPDATE and the Intent.ACTION_* constants here as well. The one subtle case is that the constant for "android.intent.action.TIME_SET" is named ACTION_TIME_CHANGED, not something like TIME_SET. I have to pick that one on purpose so the value stays the same.

I am keeping action.equals(...) rather than flipping to constant.equals(action). A null action would be a separate behaviour change, and this work is only about naming. The Intent and AppWidgetManager imports probably already exist in an AppWidgetProvider subclass, but I still need to check. A test should send each of the broadcasts and check that each one still reaches the same branch. In particular, TIME_SET should still trigger a redraw, and the update action should still start the EManager service before redrawing.